The inspection add screen is out of step with the inspection record and the shared helpers it uses. The people picked as joint inspectors land in the inspector's own id field instead of a field for the joint list. The date's numeric form and the offline signer go out under keys that no longer match the record. Several calls to shared utilities use parameter names and property access that no longer line up. I want the screen to build again and to submit joint inspectors, the numeric date and the offline signer under the record's current field names, so saved inspections carry the right people and dates.

Today, when the "InspectionPersonMore" event arrives, the screen joins the chosen union ids with commas and writes them into daily_inspection_psn_id. It also keeps the list in selJoinPerson for preselection. That field name reads like the inspector's own id, and the inspector is set separately from the cached account name. So the joint list probably clobbers the wrong slot. The record now has a dedicated field for joint participants, daily_inspection_join_act_id_s, and the joined string belongs there. The tvNames text still comes from selJoinPerson, so the display does not change.

The date handling always sets the string date and a numeric form together, both for the default today and in the picker. The numeric field is now daily_inspection_date_int, so both spots must move in step. If only one moved, a restored draft and a picked date would disagree. I keep calling dateToLong. Whether its result fits the new field's type needs a look at the model. If it doesn't, dateToInt, which the rectification screen uses, is the likely fit.

The offline submit path copies the cached account id into daily_inspection_sign_psn_id. The record now expects it as account_id. I'm changing only the key. The value still comes from getCacheInt("account_id"), and only when is_offline is set.

The rest is call-site alignment with shared code. getDefProject now takes showLoading instead of careCache. Passing false keeps the default-project fetch quiet in the background, which fits because it runs only when the organ id is null or 0. That guard is what keeps a restored draft's project, and it stays. showProjectDialog now takes showAll instead of hintType, and I pass false as before. PersonChooseActivity.start now names the preselection selData, not selList, and still gets r.selJoinPerson. The photo and video views are now read through getData() instead of the data property. I'm not inventing wrappers or keeping aliases, because the other add screens (training, rectification, education) are moving to the same names. One consistent vocabulary beats shims in each screen.

A test should build a submission with two joint inspectors and check that daily_inspection_join_act_id_s holds their ids joined by commas. It should also check that daily_inspection_psn_id keeps the inspector's value. The date string and its numeric field should match for both the default date and a picked one. In offline mode account_id should equal the cached account id, and online it should not be touched by this path. An empty joint selection should yield an empty string, not null.